When a retry for a cached episode part would cost a charge, the confirmation prompt shows only once. After the user confirms or dismisses it, asking to retry the same part again shows no prompt. Every new retry request for a part should show the charge confirmation again.

The view model keeps `confirmRetryPartId` in its state to mark which part is waiting for the retry-charge confirmation, and the screen reads it to open `DownloadRetryChargeConfirmDialog`. Nothing ever sets it back to null. The `ConfirmRetry` handler goes straight to `startConfirmedRetry`, and the dialog's dismiss clears only the screen's local `retryPartId`. My guess is the screen reacts to a change in that state value, so a second request for the same part leaves it unchanged and the prompt never comes back. The fix is to set `confirmRetryPartId` to null whenever the prompt is answered.

For confirm, I clear it inside the `ConfirmRetry` handler before starting the retry. For dismiss there is no action, so I add a small `onRetryChargeDismissed` on the view model that clears it, and the dialog's `onDismiss` calls it after resetting `retryPartId`. I still need to check how the screen watches the state, to be sure clearing it doesn't reopen the dialog. A test should go through ask, confirm or dismiss, then ask again for the same part, and check that `confirmRetryPartId` is set again each time.